In SearchFragment, the field holding the hot-word FlowLayout (the view bound to R.id.search_label_tg) is named VideoListAdapter. That name is wrong in two ways. It calls a layout an adapter, and it breaks Java field naming by starting with a capital letter. Anyone reading the code that hides the keyboard or picks a flow layout for history versus hot words could easily think an adapter is involved. The field should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

SearchFragment has two FlowLayout fields. One is historyFlowLayout, bound to search_his_tg and limited to two lines. The other is bound to search_label_tg but named VideoListAdapter. The second one is used in three places. Two are keyboard-dismissal paths that pass its getApplicationWindowToken() to hideSoftInputFromWindow. The third is the branch that chooses which flow layout to fill: when history is true it takes historyFlowLayout, otherwise it takes this field. Since it is the non-history layout, it holds the hot or label words. The name has nothing to do with video or adapters. It is probably left over from copied code.

I'll rename it to hotWordFlowLayout so it matches historyFlowLayout and follows lowerCamelCase. A name like labelFlowLayout would follow the resource id. I still prefer hot-word, because it says what the layout shows instead of echoing an id, and it reads naturally beside "history" in the flow-layout branch. I'm not changing the view id or the layout XML. Nothing about behaviour moves. The two keyboard-hiding calls still take a window token from the same view, and the history check picks the same object as before.

This is a private field, so the compiler will find every reference inside the class. I'll still search for the old name in case something reaches it by reflection, though that is unlikely. The PersonPageFragment parameter rename, from findViewById to view, is the same kind of cleanup and needs no extra coordination. No new test is needed beyond a successful build. If there is a test for the search screen, it should confirm that non-history words still land in the search_label_tg layout and that submitting a search still hides the soft keyboard.